The register/reset form is driven two ways in the Robolectric tests. AccountTest has a careful private flow: it waits until the get-code button is disabled, then checks the countdown label. PersonalTest's password-change test types the fields by hand and only waits for an SMS code. Both test classes also keep their own copy of a typing helper. I want one shared way to fill and send that form, so every test checks the same things.

Right now AccountTest has a private `type` helper that sets text on an EditText. It also has a private `sendForm` that types the mobile and clicks `btn_register_getcode`. It then waits for `server.smsCode(mobile)` to exist and for the button to turn disabled, idles 1000 ms, and asserts that the label starts with "获取验证码(". After that it fills code, password and repeat password, clicks `btn_register` and waits for `form::isFinishing`. PersonalTest has an identical `type`, and its change-password test repeats the steps inline. Its wait is weaker: it only checks for an SMS code and never looks at the button state or the countdown text. So the reset path through the profile screen gets less coverage than the register path does.

Both test classes already extend `AppTest`. I'll move `type` and `sendForm` there as protected static members, since `server`, `click`, `waitFor` and `idleFor` are probably static there already. I'll drop the copies and AccountTest's now-unused EditText import. PersonalTest's inline block becomes one `sendForm(start(RegisterActivity.class, intent), mobile, "changed9")` call. Its later checks of the login screen are left as they are. It now also asserts the countdown, which a type-2 (reset) form should show as well, so I need to run it to confirm. Other callers of `type` in PersonalTest should resolve to the inherited version. Any imports left unused there need a check.